On the screen shown once after sign-in on a device that can read fingerprints, tapping the activate button saves the remember-me choice as SECURED straight away, without ever asking for the fingerprint. The customer can opt into fingerprint sign-in without proving the finger works on this device. Activating should first ask for the fingerprint. Only a recognised finger should save the choice and move on to the notification screen or the main shell. A finger that is not recognised, or a cancelled prompt, should save nothing.

Today the activate button's listener in FingerprintPreferenceActivity calls SaveRememberMeChoiceUseCase().saveRememberMeChoice(RememberMeState.SECURED) and then goOn(), with no check in between. The "later" button also calls goOn(). The screen marks itself as displayed through AuthenticationPreferenceDataStore, so the customer never gets a second chance. The fix is to put a fingerprint prompt between the tap and the save.

The project already has a FingerprintDialog. It exposes a viewModel with an authenticationState live value carrying FingerprintAuthenticationState. I plan to reuse it rather than build a new prompt here. The listener shows the dialog on supportFragmentManager and calls executePendingTransactions so the dialog is attached and its viewModel is ready. It then observes authenticationState with the dialog as lifecycle owner. Only the Authenticated state triggers the save and goOn(). Every other state falls through: a finger not recognised, or the dialog cancelled. That means the choice stays as it was and the customer stays on this screen. Observing with the dialog as owner means the observer goes away when the dialog is dismissed, so a cancelled dialog leaves nothing listening. I assume FingerprintDialog manages its own dismissal; that still needs a look. The class comment needs updating to say the fingerprint is asked before the choice is saved.

The sign-in test has to drive the real fingerprint reader. The test setup must declare FEATURE_FINGERPRINT and enrolled fingerprints on the shadowed FingerprintManager when the fingerprint flag is on. The test should then pin down the flow after tapping activate. A failed read shows the "not recognised" text, and the choice is still AUTO. A successful read reaches the main shell with the choice SECURED.